The category-loading loop in CategoriesHelper names its per-row Category variable `tmp`. That name says nothing about what the value is. The loop should read clearly, as part of a wider cleanup of vague local names, and its behaviour, including the "free_stuff_top" ordering, must not change.

The loop walks the cursor from the first row. For each row it builds a Category with Category.fromCursor and skips nulls and headers. It reads the href, and when the href is non-empty and equals "free_stuff_top" it inserts the category at index 0; every other category is appended. The existing comment already notes that if "free_stuff_top" appears more than once, the last one read ends up first. The only problem is that the local is called `tmp`, so a reader has to look back to see it holds a Category. Renaming it to `category` fixes that.

This is a purely local rename inside one loop body, so no callers, signatures or other files depend on it. I'm giving locals with vague names in several other classes the same treatment, but those are independent edits. I won't touch the null and header checks, the empty-href guard or the front-insertion logic. A test should keep pinning the existing result order: headers and nulls excluded, "free_stuff_top" first, the last duplicate winning, and the others in cursor order.